On the recording result screen, several controls look usable but do nothing when tapped: the playback speed label, the header's more (translate), search and edit buttons, the search bar's previous/next/close buttons, the edit bar's save and cancel buttons, links in the summary, and speaker names in the transcript. Search should work on whichever tab is shown, transcript or summary. It should highlight every match, mark the current one, scroll to it and show a "n/total" count. Edit should let the user change segment texts and the summary, then either save or discard after a confirmation.

Today the fragment's view setup wires only rewind, forward and the seek bar. Nothing else in the header, search bar or edit bar has a listener, so those views are inert. The search state is already there: `matchPositions`, `currentMatchPosition`, `moveToMatch` and `exitSearchMode`. But `moveToMatch` only scrolls `transcriptRecyclerView`, and nothing ever fills the match list. Edit mode has the same gap. The adapter has an `isEditing` flag and keeps `draftTexts`, and the render path already skips replacing segments while editing, yet nothing turns editing on, saves it or leaves it. So most of the work is connecting handlers to behaviour the screen partly models already.

For search I want one index model for both tabs. `matchPositions` stays the list that `moveToMatch` cycles with `floorMod`, which gives wraparound in both directions. Alongside it I keep `transcriptMatches`, one entry per occurrence carrying the row and the character range, and `summaryMatches`, holding character ranges in the summary text. A shared `findMatches` returns case-insensitive, non-overlapping ranges. It stays a top-level pure function so it can be tested without a view. `runSearch` trims the query and clears all state. It then searches the summary text if the summary tab is selected, otherwise each adapter segment. When nothing matches it clears the adapter highlight. When something matches, it starts at -1 and steps +1, so the first match becomes current.

`moveToMatch` then delegates to a single `showCurrentMatch`. That function sets the count string, or clears it when there are no matches. In the transcript it passes the query, the current index and the matches to the adapter and scrolls to the row. In the summary it rebuilds a `SpannableString` with background spans, using the primary color for the current match and the highlight color for the rest. It scrolls `summaryScrollView` to the line holding the match. The summary text may not be laid out yet, so the layout lookup has to tolerate null. Rebuilding the spans from the plain text each time also drops the previous highlight.

Edit mode bails out if there is no recording or it is already editing, and closes search first. It sets the adapter into editing, hides the tab bar and shows the edit bar. On the summary tab it loads the markdown, treating null as empty, into the editor and records `originalMarkdown`. Saving uses `changedSegments`, which keeps only segments whose draft differs from the saved text. That way untouched rows are never written back. The summary is sent only when it differs from the original. I also patch the adapter's segments locally, so the edited text shows before the state flow emits again. Cancel asks for confirmation through an `AlertDialog`. Discarding clears drafts, makes the editor non-editable and hidden, and calls `exitEditMode`.

A few smaller hooks belong here as well. The speed label calls `audioPlayer.cycleSpeed()`. The more button opens the translation dialog in the view lifecycle scope. Summary link clicks go to the existing link handler. Transcript item clicks open the speaker edit handler. Render now passes segment start and end times to the player and sets `speakerNameEnabled` from `state.isSpeakerEditEnabled`. The view model gains a `canEditSpeakers` rule that probably backs that flag, which is worth confirming. The more and search buttons act only when `isEditAllowed()` returns false, and I need to check that helper's exact meaning.

Tests should pin down `findMatches`: an empty query, case-insensitive hits, adjacent hits that must not overlap, and a query that never occurs. They should also pin `changedSegments`: no drafts, a draft equal to the saved text, and a changed draft carrying its new text. A screen-level test could type a query, check the "n/total" text and its wraparound on next/previous, and check that saving with no change calls neither update.